The main calculator screen's binding class doesn't fit the standard view binding shape. It implements an interface with an unclearly named root accessor, `b()`. It can't inflate its own layout, and it can't bind itself to an already inflated view, so every screen has to hand-assemble it.

It should work like any ViewBinding:
- `getRoot()` returns the root view.
- The usual `inflate` and `bind` entry points exist.
- A missing child view fails with a message naming the missing id.

That way activities and fragments can use it the same way as every other binding in the app.

Today `MainScreenBinding` holds its `LinearLayout` root and a set of child fields: two `AppCompatButton`s, a `FrameLayout`, a `HeaderView`, a `CardView`, and several nested binding objects for the radio, summary, spinner and edit sections. It implements `a_2`, whose only visible contract is `b()`, which returns `rootView`. The name says nothing about purpose. Nothing in the class creates an instance from a layout, so whoever builds it has to find every view themselves and call the constructor.

The need is to make this a real `androidx.viewbinding.ViewBinding`. I'll swap the interface and rename `b()` to `getRoot()` with the same body. Then I'll add the three static entry points generated bindings have. The one-argument `inflate` delegates with a null parent and no attach. The three-argument `inflate` inflates `R.layout.activity_fd_calculator` against the parent without attaching, adds the root to the parent only when asked, then binds. `bind` looks up each child with `ViewBindings.findChildViewById`.

For `bind` I'm following the generated pattern: a labeled block, with `id` updated before each lookup and a `break` on the first null. After the block, I resolve the id through `getResourceName` and throw a `NullPointerException` saying "Missing required view with ID: " plus that name. There are alternatives. I could keep the old interface and add factories beside it, or cast `findViewById` results and null-check each one with its own throw. Either way, this class would stay out of step with `ResultScreenBinding` and `MainScreenAltBinding`, which are getting exactly this shape. A single exit point also keeps the error message identical for every field.

Included sections are found as plain `View`s and then passed to their own binding's `bind`: `RadioGroupBinding`, `TextPairBinding` three times, `SpinnerFieldBinding` twice, `EditFieldBinding`, `EditFieldAltBinding` and `EditFieldThirdBinding`. I need to check that each of those has a static `bind(View)`, and that a missing inner id fails inside the nested bind rather than here. The root is cast to `LinearLayout`, so the layout's top element has to be one. The ids `buttonOne`, `buttonTwo`, `frame`, `header`, `radioSection`, `summaryOne` through `summaryThree`, `spinnerOne`, `spinnerTwo`, `editOne` through `editThree` and `cardView` must all exist in that layout's `R`. The arguments passed to the private constructor, in that order, also need checking against its parameter list.

A few edge cases matter. Calling the three-argument `inflate` with attach set to true and a null parent throws on `addView`. That's the same contract generated code has, so callers must pass a parent when attaching. Inflating with the parent but without attaching keeps the parent's layout params, and avoids the root being added twice. Callers that used `b()` must move to `getRoot()`, and anything typed against `a_2` probably needs a look, together with the sibling binding classes changing in the same way.

Tests should check three things:
- Inflating with a real inflater returns a binding whose `getRoot()` is the inflated `LinearLayout`, and every field and nested binding is non-null.
- `inflate` with attach true adds the root to the parent exactly once, and with attach false leaves the parent empty.
- `bind` on a tree missing one id throws with a message containing that id's resource name. The reported id should be the first missing one in lookup order, so a case with two missing ids is worth pinning.